A cleanup pass over RaldenorHelper and the JS bridge is wanted. The code carries leftovers that add noise without changing anything: a scratch variable in the hex parser, a redundant toString on a String key, a temporary just to return a built request body, and no-op shifts in the size formatter. The goal is simpler, more readable code with identical behaviour, so later readers are not misled.

In the hex-string parser I declare an int a outside the loop, assign the digit value to it in each digit branch, and then copy it into tmp. That detour does nothing, because the char arithmetic such as c - '0' or c - 'a' + 10 can go straight into the long tmp. The unknown-character branch stays as it is. In the form-body builder, entry.getKey() already returns a String, so the toString() call is redundant. The RequestBody local exists only to be returned, so I can return formBuilder.build() directly. In the size formatter, size / 1024 >> 0 looks like a JavaScript truncation idiom. In Java, dividing integers already truncates, and shifting by zero is an identity, so I drop the shifts. The Byte, KB and M thresholds and suffixes stay untouched.

I choose small in-place edits over restructuring, for example a Character.digit-based parser, so that I keep the exact existing behaviour, including the "unkwon char" print and the handling of invalid characters. In TxJSInterface the same kind of tidying applies: substring with one argument replaces the explicit length argument, and the JSON string is passed inline. A test should pin down that parsing mixed-case hex yields the same values as before, and that sizes at the 1024 and 1024*1024 boundaries format unchanged.